Popup pages throughout the app are opened and closed through Main.getInstance_2(), an accessor whose odd name says nothing about why it differs from the usual singleton access. Callers should reach the main instance through the ordinary getInstance() so the codebase has one clear entry point for popups.

In IndexPage, tapping locationLayout creates a LocationPage and shows it with Main.getInstance_2().popupPage. The city-chooser callback then closes it with Main.getInstance_2().closePopupPage. Many other listeners and pages make the same kind of call for popup, close, login, QR scan and link opening: the capture page, the alert listeners, ChatPage, ImageUploadHelper and others. It is unclear why the _2 accessor exists. Keeping two names for what is probably the same singleton invites confusion, so I want every caller on the plain getInstance().

This is a straight rename at each call site. No behaviour should change, as long as getInstance() returns the same object that getInstance_2() did, and I still need to confirm that in Main before switching over. I considered keeping _2 as an alias, but that leaves the ambiguity in place. All callers have to move together, including files I'm not touching here. A quick test should open and close the location picker, to pin down that popups still stack and dismiss and that an unchanged city skips the reload.